In the material library of the promotion tools, liking a material that sits on the second page of the list leaves the list wrong afterwards. Once the like goes through, the list refreshes from the page it had reached instead of from the top, and materials probably end up listed twice. Sellers scrolling a long library should see every material exactly once after a like, with the new like count shown. Scrolling down again should still load the later pages. A regression test should cover a like on a later page.

In `MaterialListFragment`, `showMaterialLike` runs when the like request comes back, and all it does is call `loadData()`. The fragment pages through materials with a `page` field and an `allMaterialXrv` list that supports load-more. By the time a seller likes something on the second page, `page` already points past the first page. So the refresh probably fetches the current or next page again and adds it to what the adapter already holds, which is how materials come to appear twice. Also, once the last page has loaded, the list has probably been told there is nothing more to load, so a refresh that starts again at the top could not reach the later pages by scrolling.

The fix goes in `showMaterialLike`. It sets `page` back to 1 and calls `allMaterialXrv.setNoMore(false)` before `loadData()`, so a like acts like a fresh pull from the top. I still need to check that `loadData()` replaces the adapter's rows rather than appending when `page` is 1. The expected behaviour depends on that, and I believe it is how the first load already works. Another option would be to patch the liked row in place: flip its like state and bump its count without reloading. That avoids a round trip. But the fragment is already written to reload, and the server's counts stay authoritative. Resetting the paging state is the smaller change and matches what the code already intends.

The main edge case is the load-more flag. If I reset `page` without clearing the no-more state, the list would show only the first page and refuse to fetch the second, so the liked material would disappear from reach. Both resets have to happen together. Scroll position after the reload is not something I pin down. The list going back to its first page is accepted, as long as scrolling brings the rest back.

For the test in `PromoJobsTest`, I need a second page that I control. I read the stub data file, set the promo `pageSize` to 4, and clone the first material three times with IDs 11 to 13 and their own descriptions. Per the test's comment, that gives a second page of two. I write the result to a temp file and point the stub server at it through the `stubserver.data` property, clearing the property in a `finally` block. Then I open the material library, wait for the green tea text, and swipe up until "春茶第13条" is on screen. I record the adapter's item count from `R.id.all_goods_xrv`, which is why the test needs `RecyclerView` and `R` imports. Then I tap the last `material_op_like_ll` visible on that screen.

To know the like has gone through, a small helper asks the stub for page 2 of `seller/materialList` and reads `isLike` for ID 13. The test awaits `"1"` from it. After that, the assertions are these. The item count must drop below the recorded total, which shows the list restarted at its first page. Swiping up must bring the count back to exactly the recorded total, not more, which rules out duplicates. Scrolling to material 13 must then show its row with the like count "(13)" alongside its time, publisher, tags and description.

The exact screen string ties the test to the cloned material's fields, so if the stub data for the first material changes, this assertion changes with it. I accept that, because it is the clearest evidence that the right row shows the updated count once. Other files may need nothing more, but I still want to check whether other fragments that call `loadData()` after an action have the same paging problem.